The Robolectric game host used by the end-to-end tests can only read private game state. It cannot put an object into a chosen starting state, and it cannot make random rolls predictable. Because of that, tests cannot reliably check boss glow timing or crit damage. Tests need a way to set that state and to force rolls.

The test host already has a reflection helper, `field`. It looks up a declared field on the owner's class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in a RuntimeException. The new boss and battle cases need the opposite operation. They have to reset values such as the boss's `curSkillAtkTime`, `curLightTime` and `isEffect`, or an enemy's `isCanHide` and `disappearCt`, before running frames. I'll add a setter that mirrors `field` in lookup and error handling. Like `field`, it only sees fields declared on the runtime class itself, not inherited ones. That should be acceptable for these objects, but each field a test sets needs a check.

For crits, the game draws its rolls from `Util.random`, which is a static field. Rather than digging into each roll site, I'll swap that field for a Random subclass whose `nextInt()` always returns 0, so every roll comes out lowest and every hit crits. I'm assuming here that the crit checks go through the no-argument `nextInt()`. That still needs a look, because `nextInt(bound)` may not route through it. The same call with false puts a fresh Random back, so the test must restore chance when it finishes. The boss test should pin down that every laser hit does 4x damage, including after a crit has wiped out a boss bullet.